The class DictionaryObject does not compile. Both constructors assign the variant field before calling the superclass constructor. The writeBody override takes a writer type that does not match the base PdfObject method. The compression branch reads a document field that the base class no longer provides. The class needs to build again with its output unchanged: font descriptors, xref streams and the rest should be emitted exactly as before. Other PdfObject subclasses need the same signature alignment.

Right now both DictionaryObject constructors set this.variant before super(document). Java rejects that, because the superclass call has to come first. They also take a PdfDocument, while the PdfObject hierarchy is moving to a StyleApplier owner. writeBody is declared with an ObjectWriter. The base class's abstract writeBody takes a PdfContentWriter, and I'm turning it into a concrete no-op that takes PdfWriter, next to writeExtra(PdfWriter). So the override has to take PdfWriter too, or @Override fails. The xref compression path casts this.document to PdfDocument to reach WriterSettings. The base class keeps its reference in owner, which getEntry also uses, so I'll read this.owner and keep the cast.

I'm loosening the constructor parameter to StyleApplier rather than keeping PdfDocument. That lets every subclass pass the same owner type up to super. I still need to check that the PdfObject constructor accepts a StyleApplier. Making the other abstract methods in PdfObject concrete with neutral defaults means subclasses like this one no longer have to stub matches, create, reset, accepts and matchesElement. PatternWriter2.writeExtra needs the same PdfWriter change, and any other subclass still overriding with an old writer type probably does as well. The compression choice itself stays the same: data under 200 bytes uses mode 1, otherwise compressionMode 3 picks mode 3. A test should pin that threshold and check that the font-descriptor constructor still yields variant 0 with subject and companion set.